The helper classes around the bargain detail screen reach into BargainDetailActivity through static helpers that take the activity as an argument. This makes the screen hard to follow and maintain. Listeners and handlers should talk to the activity through clearly named instance methods, with tap behaviour left unchanged.

Right now ApplyClickListener logs "B_Apply" on every tap. It then calls BargainDetailActivity.needsLogin(activity) to decide whether to log "B_Login_PriceOff" and open LoginActivity with the bottom-enter transition. If login is not needed, it calls the static showColorPopup(activity) when colorSelectPosition is -1, or submitBargain(activity) otherwise. The other listeners and the message handler follow the same static pattern: loadTab, updateQuote, refreshTab, refreshBottomNav. The names are vague and the pattern hides which activity state each call touches.

I'm moving these onto the activity as instance methods with descriptive names: isNotLoggedIn, showColorPopup, startEnroll, loadPageData, showBargainDetail, hideLoading, and refreshBottomNav gives way to the activity's existing setupBottomButton. The three branches and both analytics events stay as they are. isNotLoggedIn must return exactly what needsLogin did. Otherwise the login redirect and the "B_Login_PriceOff" event shift. The activity's old statics still need a look to confirm they go and every call site moves. A test should pin down the three tap outcomes and the events each one logs.